The sword-combo animation payload carries an int whose negative values are special signals. -1 is the spear heavy thrust, -2 and -3 are block start and stop, -4 is the fuchen heavy spin, -5 and -6 start and stop the fuchen binding pose, -7 and -8 are the right and left xiujian fire casts, and -9 is the whip heavy. These bare numbers are scattered across the server senders and the client animation handler, and comments restate them. Keeping the two sides in agreement depends on memory, and a typo would silently play the wrong animation. I want each signal to have one shared, named definition that both sides use, with no change in behaviour.

Today the client's `SwordComboAnimations.play(UUID, int)` handles the binding pose itself. On -5 it adds the player to `BINDING_PLAYERS` and resets `BINDING_MISSING_TICKS`. On -6 it removes the player from both. Either way it returns before the per-player overload runs. That overload clears the layer on -3 and sets up the block view with the block animation on -2. It then picks an animation id: -1 spear, -4 fuchen spin, -7 fire right, -8 fire left (which also turns on the block first-person view), -9 whip heavy. Any other index falls through to the floorMod cycle over the three sword slashes. On the server, `CombatStateManager` and `FuchenItem.broadcastBindingPose` hard-code the same numbers, and comments there spell out the mapping.

The problem is duplication with nothing enforcing it. The meaning of -5 exists in a `FuchenItem` comment, a `SwordComboAnimations` comment, and two literals, with no link between them. Adding a tenth signal means choosing an unused negative by hand and keeping both sides in sync. Worse, a wrong negative is not rejected. It lands in the else branch and plays a sword slash.

The numbers belong to the payload's wire protocol, so `CombatPayloads` is the natural home for them as public static final int constants. The server side already imports it to build `ClientboundSwordComboAnimationPayload`. I'm keeping ints rather than switching to an enum or a separate payload type per signal. Non-negative indices are real slash counters that go through floorMod, so the field has to stay a plain int, and changing the codec is out of scope. The constants must keep exactly their current values. The protocol stays byte-identical, and the if-chain order in `play` does not change.

Edge cases are about what must not move. The binding start and stop checks still run before the loaded-player lookup returns. That preserves the behaviour of recording the pose for players not yet loaded, which `tickBindingPoses` applies later. The fire-left branch still enables the block view. I'll rewrite the comments that mention -5/-6, -2, -3 and "a -5 signal" in terms of the named codes, so nothing restates a magic number the code no longer uses.

Other places need the same treatment. The block toggle in `CombatStateManager`, plus its spear, fuchen spin and whip heavy senders, should use the constants, and the redundant "-2 for block start" comment can go. `FuchenItem.broadcastBindingPose` also changes. The two xiujian fire codes have a client side here, but their sender lives elsewhere and still needs a look to switch it over. I should also grep for any remaining literal negative passed to `ClientboundSwordComboAnimationPayload`.

A test should pin each constant to its current value, -1 through -9, so a renumbering breaks loudly instead of desyncing. It should also check that the values are distinct and all negative, so none collides with the slash cycle. If the client dispatch can be exercised, a round trip per constant should confirm that the expected animation id is chosen. For binding start and stop it should confirm the `BINDING_PLAYERS` membership change even when the player is not loaded.